The partners search list can't be built around brands that have no details URL. The brand row click callback demands a non-null URL path, but brand data can lack one. The adapter and its brand rows should accept a missing URL and still pass the brand name to the click handler.

SearchPartnersAdapter takes an onPartnerClick lambda typed as (urlPath: String, brandName: String) -> Unit and hands it down to BrandViewHolder, which invokes it when a brand row is tapped. The brand data the holder binds probably exposes its details URL as nullable. That makes the non-null parameter wrong. The callback contract has to allow String? so a row without a URL can still be forwarded and the caller decides what to do.

I'll widen the parameter to String? in the adapter constructor, in BrandViewHolder's constructor and in its create factory, so all three signatures stay the same. An alternative is to filter out or default the URL inside the holder, but that hides the decision from the screen that owns navigation. Callers that construct the adapter still need a look, because their lambdas now receive a nullable path and must handle the null case, for example by not navigating. A test should check that tapping a brand with no URL calls onPartnerClick with null and the brand name.